ClockLabel no longer fits the reworked widget and timer API. It gets its queue manager from the parent container, registers its timer endpoint with an old type constant, and drives Timer2 through start and restart calls. Other widgets now get the manager from their context and use the family type. Callers also expect to drive the clock with start(), stop() and showColon(boolean). The label needs to compile and tick again, with its endpoint created and released on the same manager.

Right now show() builds the timer only when it is still Timer2.NULL_TIMER and parent.getQueueManager() is non-null. It creates the endpoint with TimerListener.ENDPOINT_TYPE, wraps it in a one-second Timer2 and calls timer.start(). If the timer already exists but is not running, it calls timer.restart(1000). The hide path cancels the timer and calls parent.getQueueManager().releaseEndpoint(), then resets the fields so a later show() starts fresh. Widget now keeps its queue source in context, typed as QueueOwner, and KateWidget and KeySequenceHandler use createEndpoint and releaseEndpoint with TimerListener.family. So ClockLabel should get the manager from context in both the create and release paths. If I change only one path, the endpoint could be released on a different manager from the one that created it.

For the timer I'll use reschedule(1000) both on first build and when it is stopped. The first-build call probably replaces an explicit start, so I'll check that reschedule also arms a fresh timer. The null-manager case stays as it is: no timer is built, and the next show() tries again. The new start() and stop() just call show() and hide(). showColon only sets the existing flag, which the next tick reads. Tests should check that repeated show() calls create only one endpoint, that hide followed by show builds a new timer, that release goes to the context's manager, and that nothing happens when there is no manager.